The push notification code is hard to read because its names mislead. The helper that turns a game id into a notification id is named as if it converted seconds to milliseconds, which it does not. The launch intent and the built notification have throwaway names with a "2" suffix. The team channel lookup also converts the team id before formatting it. Please give these names that say what they hold or do, in this file and in related helpers. Behaviour must stay exactly the same: notification ids, intent extras, pending intents and channel choice.

Right now `notifyDevice` builds an `Intent` to `SplashActivity` called `intent2`. For game notifications it sets `notificationId` from `secondsToMillis(notif.game!!.id.toDouble())` and puts "gid" and "notificationId" extras on that intent. It then uses the same id as the `PendingIntent` request code. The result of either `buildChannelNotification` or `buildLegacyNotification` is `notif2`. It gets `CATEGORY_EVENT` when `isGameStart` is set and is posted with `notificationManager.notify`. The helper's comment already says it derives a notification id from a game id. It truncates to Int and multiplies by 1000. The name `secondsToMillis` only describes the arithmetic, not its purpose, and its parameter `d` says nothing at all.

I want a purely naming change. The helper gets a name that reflects its role as the game's notification id, and its parameter becomes `gameId`. `intent2` becomes a launch intent name and `notif2` becomes `notification`. That last name is free because the incoming object is already `notif`. I'm not changing the helper's body beyond the parameter name. Truncation and scaling stay as they are, so ids match what earlier builds produced. That matters because the id is both the notify id and the request code, and a different value would stop updates from replacing existing notifications.

In the channel selection, `notif.teamId?.apply` currently calls `formatChannelId(this.toInt())` twice. I'll drop the conversion and pass `this` directly. That only compiles if `formatChannelId` accepts the team id's type as it is. So that signature, or the type of `teamId`, probably needs adjusting in the same change, and I still need to check every other caller of `formatChannelId`. The channel must still be overridden only when the formatted id is in `possibleChannels`, otherwise keeping the home or away choice. The same naming cleanup applies to small helpers elsewhere, such as a percentage parameter misnamed as a ratio and a ticket URL variable called a snippet.

A test should pin the derived id for a representative game id, for example 12345 giving 12345000. It should also check that the "gid" and "notificationId" extras carry the expected values, and that a game-start notification still has `CATEGORY_EVENT`. For channels, a team id with an existing channel should select it, and one without should fall back to the home or away channel.